The bitmap helpers in mobi.alriro.lib.bitmap go by the name BitmapUtils2. The "2" suggests there is a first version to pick from, and there isn't. We want callers across the app to use the plain name BitmapUtils instead. That covers CollageActivity's filter bar setup, the loaders, the adapters, the views and the resource classes. Behaviour should stay exactly as it is today. Only the name callers import and call through should change, so the library reads cleanly and nobody has to guess which helper is current.

CollageActivity imports BitmapUtils2 and uses it in two places when it builds a FilterBar. One decodes R.drawable.img_filter_icon with decodeResource. The other loads the selected piece's original URI at 300 with loadUri. In both cases the bitmap goes straight into the FilterBar constructor and is then recycled if it is non-null and not already recycled. This is a pure rename of the helper class, so I keep every argument, the 300 size and the recycle guards exactly as they are. I only change the import and the two qualifiers. Keeping a deprecated BitmapUtils2 alias that forwards to the new class would leave two names for one thing, and avoiding that is the point of the task. So I update every caller at the same time.

That means the other users change together: BitmapLoader, BackgroundAdapter, HintControlView, ResourceItem, SquareLayout (which uses the fully qualified name inline), CollageImageLoader, ImageSlot, FilterItem and BitmapSource. The class itself has to be renamed too. I still need to check that no other BitmapUtils already sits in that package or in an import, because a clash would silently resolve to the wrong class. The signatures must keep their overloads, such as getImageFromAssets with and without a sample size, and getImageFromAsset alongside it. A compile across the project is the main check. Beyond that, a quick smoke test should confirm that the filter bar icon and the per-piece filter thumbnail still appear.